The generated Hilt activity bases, including Hilt_BaseFragmentActivity, handle the saved-state holder through opaque single-letter members like b(), a() and a field named a. Readers cannot tell what the code does, so it is hard to review or debug. These call sites should use the descriptive holder and component manager API instead.

Today the holder setup in onCreate of Hilt_BaseFragmentActivity runs only when the application is a GeneratedComponentManager. It fetches the holder through getComponentManager().b(). If a() is true, it assigns getDefaultViewModelCreationExtras() straight into the holder's field a. onDestroy then nulls that field when the holder is not null. The calls work, but the names hide intent, and writing the field directly skips whatever the holder's own methods do. I want the readable calls: getSavedStateHandleHolder(), isInvalid(), setExtras(...) and clear(). I am keeping the control flow exactly as it is, including the application check and the null guard in onDestroy, because the holder stays null when that check fails.

The same pattern repeats in the other Hilt activity bases, such as the deeplink, logout and review-input activities. Some of them also call DefaultViewModelFactories.a, which should become getActivityFactory. They all need the same treatment so nothing mixes the two styles. I still need to check that these named methods really exist on SavedStateHandleHolder and the component manager. I also need to check whether setExtras or clear does more than assign the field, for example a validity check that could throw. A test should pin down two things. Extras are set only when the holder is invalid. After onDestroy, the holder keeps no extras, including when the app is not a component manager.